ExtraLoanInfoDateFormatterConfigurer depends on package-local helper types and a null check with an unclear name, Intrinsics.p. Kotlin code expecting a real kotlin.jvm.functions.Function1 cannot take it. It should use the standard Kotlin runtime types so it works with Kotlin callers and the null check reads plainly.

Today the class sits in com.galdalor.android.identity with no imports for Lambda, Intrinsics or Unit. Java therefore resolves those names to classes in the same package. Another class imports com.galdalor.android.identity.Function1, Lambda, Intrinsics and Unit, so those local classes probably exist. The guard in configure calls Intrinsics.p, and it is unclear what that does beyond the null check. To fix this I add explicit single-type imports of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. A single-type import takes precedence over a same-package class, so I don't need to rename or delete the local helpers yet. I also switch the guard to checkNotNullParameter and keep the same receiver-name string.

The rest of the class still needs a look, since the kotlin types have different names. Any Unit.a must become Unit.INSTANCE, and the Lambda constructor must get the arity of 1. The same migration applies across the sibling lambda classes. Once nothing uses the local helpers, they can probably be removed. A test should check that passing null to configure throws with the receiver name in the message. It should also check that a real builder gets the stored time and formatSource's configuration, and that the instance is a kotlin Function1.